The options screen shows the wrong heading, and choosing save there does not seem to apply the sound and vibrate choices. The title should match the heading used for this screen, and the two toggle values should reach whatever handles the save.

Right now the constructor builds the Backdrop from Strings.OPTIONS_TITLE, but this screen should carry the MODE1_TITLE heading. In saveState the sound and vibrate toggle texts go into a Params under SOUND_SETTING and VIBRATE_SETTING, and that Params is attached to saveButton. Elsewhere, ContactRow and PopupFactory are moving to the generic Params slots keyO and keyP. So the save handler probably reads the generic slots, and values stored under the named keys never arrive.

I'll store sound under keyO and vibrate under keyQ. keyP is out because PopupFactory uses it for the promo value, and I want to keep vibrate away from it. These slots mean different things depending on the action code. keyO already holds the sid or a contact name in other flows, so it is worth checking that the options save handler reads exactly keyO and keyQ. A test should check that after saveState the button's params hold the sound text at keyO and the vibrate text at keyQ, and that the backdrop shows the MODE1_TITLE string.